The paint routine in MessageTextView is hard to read. Inside the text-line branch and the inline-image branch it copies `line`, `g` and `this` into extra locals (`line2`, `graphics2`, `view`, `sprite2`) and then uses those copies for all drawing. Anyone reading or changing the rendering has to keep mapping the aliases back to the real objects. The wanted outcome is a paint method that refers directly to the wrapped line, the graphics context, the sprite and the view itself. Drawing must stay exactly the same: colours, selection highlight, clipping, anchors and cursor advance.

Two branches of the paint loop set up aliases. The text branch creates `WrappedLine line2 = line`, `Graphics graphics2 = g` and `MessageTextView view = this`. It then picks the small or small-underline font from `line2.hyphenated`, reads the clip bounds from `graphics2`, and walks `line2.buffer`. At each newline or NUL it draws the pending chars, adding a selection fill when `line2 == view.selected && view.focused`, and steps `pos.base` by `view.lineHeight`. Leftover chars after the last newline get the same treatment. The image branch has its own copies, `sprite2`, `graphics2` and `view`, and draws `sprite2.image` with anchor 6 at `pos.base + view.lineHeight / 2`.

None of these aliases is ever reassigned. Each is just another name for an object already in scope, so they add indirection without changing any behaviour. It looks like the body of a helper that was pasted in without renaming its parameters. The clean fix is to delete the alias declarations and use `line`, `g`, `sprite` and `this` directly.

I could instead pull the drawing out into real private methods, such as one for a wrapped line and one for a sprite, with proper parameters. That would also make the aliases unnecessary. But the loop mutates the shared `pos` object, and its final `value` is read after the drawing finishes. A method would have to take `pos` plus the graphics context and return nothing, which moves code around more than this cleanup needs. Keeping the code inline and only dropping the copies gives the smallest change that still reads naturally.

I have to be careful that substitution is the only thing that changes. The colour expressions are not the same in the two spots, and I will leave both as they are. The in-loop path tests `line.breakAt != -1`, while the trailing path tests `line.breakAt >= 0`. The comparisons stay exactly as written, including `pos.base >= yMax` to break, `pos.base + lineHeight > yMin` to draw, and `pos.base < yMax` on the tail. Anchor 36 for text and 6 for images stay unchanged. So do `lastNewline` and the `+ 1` added to `pos.value` after an image.

Renaming is only safe if nothing in scope clashes with the names I switch to. `font`, `buffer`, `yMin`, `yMax` and `image` are locals declared inside these blocks, so I can keep them. `view` and `graphics2` are currently declared separately in both branches. Once both copies are gone, nothing else refers to them. No other file should need changes, because the method's signature and the class's fields stay the same.

No test should notice any difference, and that is the thing to pin down. A rendering check with a mock or recording Graphics would be the useful one. It would lay out a message containing a hyphenated link line, a line with a custom `breakAt` colour, a line with embedded newlines, a selected and focused line, and an inline image. It would then assert the exact sequence of setFont, setColor, fillRect, drawChars and drawImage calls and their coordinates, along with the final cursor position. It should also cover the clip edges: a line starting exactly at `yMax` must not draw. Comparing that trace before and after the cleanup confirms it is a pure readability change.